The history list fills in only part of its job. It cannot swap in a fresh first page, append a further page, or signal that more pages exist. It also has no way to pass a tapped record back to the history screen. Paging, refresh and item clicks on the history screen need all of these to work.

Right now the adapter creates either a row holder or a LoadMoreViewHolder, but no code decides when that footer row exists. The view model is getting outputs for a first page that replaces the list (historyList), for each further page on its own (loadMoreList), and for a last-page signal (lastPageEvent). The adapter needs a matching input for each. My plan is to model the footer as a trailing null in items and to reuse the existing selectable flag as "more pages to come". One method rebuilds the list for a first page. Another removes the footer, appends the page, and puts the footer back. A third sets selectable to the negation of isLastPage and resyncs. Keeping a single null row avoids adding a separate footer flag or changing getItemCount, provided the view-type logic probably treats the null entry as the load-more case. That still needs a look.

Edge cases: an empty list must not get a lone footer, and repeated setLastPage calls must not stack nulls. The unchecked casts to ArrayList<HistoryData?> depend on items really being an ArrayList at runtime. I am also adding a PublishSubject of clicked records for the screen to consume. A test should check the item counts after replace, add and last-page toggles.